Across the app, the window-insets listeners look up inset types by raw numbers: 1 for the status bar, 2 for the navigation bar, 8 for the keyboard. Readers can't tell which system bar each guideline follows without a comment, and some of those comments restate the numbers or are muddled. I want every listener to name the inset type it reads, so the intent is obvious at the call site and nobody has to remember the bit values. Layout behaviour must stay exactly as it is now.

In this listener every branch reads `insets.getInsets(1).top` to place the top guideline, and the two branches that also set a bottom guideline read `insets.getInsets(2).bottom`. The branches are the main connect screen, account settings, the shared screen guidelines and the schedule screen. Because of the bare numbers, the account settings branch carries a comment saying its bottom value is read from `getInsets(2)`, "not a(1)". That comment only makes sense if you already know the numbering, and the reference to "a(1)" is unclear. The same pattern runs through the other listeners in the project. One of them even has a comment translating 1, 2 and 8 into status bars, navigation bars and IME.

The cause is simply that the type masks are written as literals. `WindowInsetsCompat.Type.statusBars()`, `navigationBars()` and `ime()` return those same masks, so the fix is to call them everywhere. The behaviour stays identical and the code documents itself.

I considered defining local constants in each listener, but that adds a layer of naming over what the library already names. The `Type` accessors are the standard way to express this, so I'll use them directly.

Swapping the literals must not touch anything else. The top/bottom pairing stays as it is. The branches that return `WindowInsetsCompat.CONSUMED` keep doing so, and the schedule branch still returns the incoming insets. In the account settings branch I'll rewrite the comment to say the bottom comes from the navigation bar insets rather than the status bar ones. Where a comment only existed to decode the numbers, as in the bottom navigation listener and the manual registration one, it can go. There, `ime()` replaces the 8, and the `Math.max` of navigation bar and keyboard bottoms is unchanged. I'll sweep every other `OnApplyWindowInsetsListener` in the project so no numeric lookups remain. Several of those files probably still need a check for stray literals.

Since the values are identical, there is nothing new to assert about behaviour. A useful check is a unit test that applies a `WindowInsetsCompat` built with distinct status bar and navigation bar values to one of these listeners. It should confirm that the top guideline begins at the status bar top, the bottom guideline ends at the navigation bar bottom, and the return value is `CONSUMED`, or the incoming insets for the schedule case. That pins down which type feeds which edge, which is the part the old literals made easy to get wrong.